The UDP screen's two entry panels are named buttonStop and buttonStart, and the TCP screen's are rightPanel and leftPanel. These names don't say which one opens the server list and which opens the client list, so the dispatch code and tests are easy to misread. The views should be named for their role on both screens.

In UdpActivity.onClickCallback, a click on buttonStop sets DebugActivity.type to 2 and a click on buttonStart sets it to 3. The comment explains this by analogy to the TCP screen's 0 and 1. TcpActivity does the same with rightPanel for 0 and leftPanel for 1. Those names describe a position or a start/stop action, not what the panel opens. Going by the test flow, 2 and 0 are the server modes and 3 and 1 are the client modes. I'll call the views serverPanel and clientPanel on both screens so the dispatch reads directly. I considered keeping the names and only adding comments, but that leaves every call site confusing.

The behaviour must not change: the same view still maps to the same type. The binding classes, their constructors and their listener wiring all need the new field names. The layout XML ids probably need the same change too; I still need to check that. TCP's back button, imageView, becomes backImage. NetJobsTest should click serverPanel and clientPanel and keep asserting types 0 through 3 and the resulting list titles.